Several fragment callbacks, including the one for confirming a purchase, still rely on a home-grown result wrapper and callback type. The activity-result flows for new password and reset password should instead receive the standard AndroidX ActivityResult, so these callbacks plug directly into the platform result API without a custom wrapper.

Right now ConfirmPurchaseCallback implements result.ResultCallback and TimePickerDialog's listener. Its onResult branches on $r8$classId: id 0 casts the object to result.ResultValue and calls onNewPasswordResult, and every other id casts and calls onResetPasswordResult. onTimeSet ignores the id and forwards to onPickStartTimeResult. The goal is for the result path to carry androidx ActivityResult. I'm adding a small ResultCallback fun interface in an activityresult package. It extends ActivityResultCallback<Any?> and forwards onActivityResult to onResult unchanged. That way the existing onResult(Object) switch stays as it is, and only the imports and casts change. I prefer this over rewriting every callback to be generic over ActivityResult.

Because the parameter is Any?, a wrong payload still fails at the cast with a ClassCastException. The handlers onNewPasswordResult and onResetPasswordResult probably need their signatures moved to ActivityResult. ListRealtimeCallback and ViewTicketCallback get the same treatment. Any other users of result.ResultValue still need a look. A test should check that id 0 routes to the new-password handler and any other id to the reset handler, with the ActivityResult passed through as is.